The data access classes share one open database handle from their common base class under a short, vague name. The data objects likewise carry a field called just `flag`, which hides that it marks whether more items follow a page. The shared field and the data classes' fields are being renamed project-wide, and the photo cache DAO has to follow so the project still builds. Behaviour must not change: the same rows are read, updated, deleted and inserted, inside the same transactions, with the same values stored in the existing `flag` column.

Today the photo DAO reaches the database only through the inherited `db` field. It uses it to open and close transactions, run `rawQuery` lookups, `update`, `delete`, `insert`, and the `execSQL` calls in `createTable` and `dropTable`. Several methods also guard on `db == null`, either returning early or skipping `endTransaction` in the `finally` blocks. The sync routine and `insertRecord` also read the `flag` field of `PhotoData`. That field decides whether the last list item is dropped after a sync, which delete form is used before reinserting an item, and what gets written into the `flagColumn` of a new row.

The need is a rename, not a fault in this file. The sibling DAOs for messages, moods and certificates are moving to a field named `database`. Their data objects are also moving from `index` to `messageId`, `moodId` and `certId`, and from `flag` to `moreFlag`. That probably means the base class and `PhotoData` are renamed together. If so, every use of the old names here stops compiling. I will check that `BaseDAO` really declares `database` and that `PhotoData` now has `moreFlag` before I touch this file.

I am doing a mechanical, complete substitution rather than adding a local alias such as `db = database` or keeping a deprecated getter. An alias would leave two names for one connection across the DAOs, which is the very inconsistency the rename removes. The sibling classes refer to the field directly, so direct use keeps this file in line with them. On the photo side only the object field changes. The SQL column still called `flagColumn` keeps its name and schema. Renaming the column would need a migration of stored data, and nothing here asks for that.

The null guards have to move with the field. `createTable`, `dropTable` and `insertRecord` should still return quietly when no database is open, and the `finally` blocks should still call `endTransaction` only on a non-null handle. In the sync method, the three comparisons that used `flag == 1` on list elements become `moreFlag == 1`, with the same literal and operator. The local `flag` variable read from the cursor's column 5 stays as it is, because it is the stored column value, not the object field. I have to be careful not to rename that one by accident. `insertRecord` must write `data.moreFlag` into `flagColumn`, so rows inserted after the change hold the same values as before.

Other code probably still reads `PhotoData.flag` or the old `db` field, such as network parsers that fill in the photo objects or other DAOs not yet converted. I will search the project for both old names so nothing is left behind. The comments that talk about "flag 1" rows describe the column and can stay.

A test should insert a `PhotoData` with `moreFlag` set to 1 and check that the newest-flagged-row query in the first method finds it. It should also feed the sync method a page whose last item has `moreFlag` 1 and check the same rows are kept and deleted as before. A null-database case for `insertRecord` should still leave nothing written and throw nothing.